The character-length buffer setup in this routine wrapper, and in many similar wrappers, casts CHARLEN_SIZE to int although it already appears to be an int. These redundant casts produce warnings and clutter. Remove them without changing buffer sizes or how the native routine is called.

In F08YV, TRANS_Buffer is sized from lengths.length and CHARLEN_SIZE divided by 8. This happens in both the 64-bit branch, which uses a long[] of lengths, and the other branch, which uses an int[]. Each branch casts CHARLEN_SIZE to int. The cast binds only to CHARLEN_SIZE, not to the product, so removing it leaves the arithmetic unchanged as long as CHARLEN_SIZE is already an int. I need to check that declaration. If it were a long, dropping the cast would widen the whole expression to long, and it would probably no longer match the ExtendedBuffer constructor. Other wrappers already pass CHARLEN_SIZE uncast into the same constructor, which suggests the field is an int.

The same cleanup goes into the sibling wrappers, including G02GP, ZPTSVX, ZPTTRS, ZSPCON and ZSPRFS. In D03PV I also drop the needless (int) on PATH_.length(), since length() already returns an int. No behaviour should change. A test only needs to confirm that the byte size and element count passed to ExtendedBuffer match their current values for both CHARLEN_SIZE settings.